ManagerFragment is cluttered with repeated downcasts: `app` to AnyApplication, `activity` to AnyActivity, `activity.fragDrawer` to AnyDrawerFragment, and `curTab` to AnyDocument. These appear in the theme drawable helpers, the drawer click handlers, `findDrawerViewById` and `isDrawerOpened`. The casts hide the real types, make every call site noisy, and would only fail at runtime if the types ever drifted. The fragment should use these members directly as the types they really are, without changing which drawables are chosen, which directories the drawer entries open, or how drawer state is reported.

Right now, every time ManagerFragment touches its host objects it casts them first. `themeDrwBkg` and `themeDrw` read the current theme through `((AnyApplication) app).settTheme`. The devices and network drawer entries call `((AnyDocument)curTab).open(...)`. `findDrawerViewById` goes through `((AnyActivity) activity)`. `isDrawerOpened` double-casts its way down to `AnyDrawerFragment.isDrawerOpen()`. The logic itself is fine. The need is that these members are being used as looser types than they really are, and the fragment repeats the cast at each use.

The base class AnyFragment has the same pattern. It appears in its delegating helpers (`getPackageManager`, `getWindowManager`, `getAssets`, `getSystemService`), the pre-API-14 action bar theme lookup, `initModalData`, the tabs adapter setup and `curTab.getDir()`. So I'm dropping the casts there as well as in ManagerFragment. That only compiles if `app`, `activity`, `curTab` and the activity's `fragDrawer` are declared with the concrete Any* types, or with generics that resolve to them. Those declarations still need a look to confirm, and if they aren't already specific they have to be tightened wherever they live. I prefer that to keeping a cast at each site or adding typed getter wrappers. It puts the type in one place, so a mismatch shows up at assignment or compile time instead of as a ClassCastException deep in a click handler.

Once the casts are gone, the imports of AnyActivity, AnyApplication and AnyDrawerFragment in ManagerFragment become unused and go too. AnyFragment's import of TabbedContentBaseActivity can also go, because `activity` is passed to ActionBarTabsAdapter directly. That relies on AnyActivity being a TabbedContentBaseActivity, which the old cast implied but the type hierarchy should confirm. The AnyDocument import in ManagerFragment probably stays, since other code in the file likely still refers to it; I'll check before removing anything. AnyFragment still refers to `AnyActivity.Modal`, which is unaffected.

Behaviour must stay identical. The DarkBar theme still always picks the `_light` background. Paper and Hearts still try `_colored` and then `_light`, returning null as is if both are missing. "Light.Manager" still uses `_light` with no fallback. Any other theme still falls through to the base drawable. `isDrawerOpened` still asks the activity's drawer fragment rather than `mDrawer`. The one subtle difference is failure mode. If something ever wired a non-Any host in, the error would move from the call site to wherever the typed field is assigned, which I consider an improvement.

For verification, a test should pin theme drawable resolution for each theme branch, including the null return when neither the colored nor the light variant exists. It should check that the devices and network drawer entries close the drawer and open `dirComputer` and `dirNetwork` on the current tab. It should also confirm that `isDrawerOpened` reflects the drawer fragment's state. Beyond that, a clean compile of both files is the main guard that the field types line up.